The order-cancel and payment requests in the pay-money order screen go to a full server address typed out in each call. Other screens do the same, each with its own copy, and the hosts in those copies don't all match. All trade calls should use the app's single configured API host, so that switching servers takes one edit and nothing stays pointed at the wrong server.

In MinePayMoneyOrderActivity, the cancel-order request and the pay request each pass executeRequest a complete URL literal. Both literals use the same base and then "//app/trade/...", so the path has a doubled slash. Other activities hard-code URLs the same way, for example PayOrderActivity, SelectMealActivity, ConfirmOrderActivity, SelectSeatActivity and MineChangePhoneActivity2. Between them they use several different bases. Changing environment means hunting through every activity, and it's easy to miss one. The cure is to build each URL from the shared Api.HOST constant plus the endpoint path, like "/app/trade/cancelOrder". That means importing com.ralnozo.mplus.api.Api here.

I'm choosing one constant over a per-activity base field or a second copy of the literal, because those would spread the same duplication again. One thing still needs checking: whether Api.HOST ends with a slash, or with any path segment like "service". That decides whether the joined URLs match what the server expects. The request parameters and callbacks don't change. A test should confirm that the cancel and pay calls both send to Api.HOST followed by the exact endpoint path, with one slash between the two parts.